Almost every job-flow test for the company app opens the same way. It logs in through CompanyNewTestSupport, reads the token back out of UserUtil with the Robolectric application, and then asks the seed server to verify the company by name. This three-step preamble is copied across PublishJobTest, ManageJobsTest, SignupSheetJobTest, WalletJobTest, CompanyJobTest, MessagesJobTest and others. Some copies use fully qualified class names. Getting a logged-in, verified company should take one call that also returns the token, so the tests read as what they exercise.

Right now each test calls CompanyNewTestSupport.logIn(seed, mobile, password). Tests that need the token then fetch it with UserUtil.getToken(RuntimeEnvironment.getApplication()), and every test passes that token to seed.verifyCompany with a company name. The helper leaves the session half set up, which is why every caller repeats the same follow-up. In MessagesJobTest and WalletJobTest the lookup is written out with full package names, which makes the noise worse.

I'll give logIn a fourth argument, the company name. The helper then does the token lookup and the verifyCompany call itself and returns the token. Callers that publish jobs or call the seed directly keep the returned token, and the others simply ignore it. I considered a separate helper that wraps logIn. But every call site here verifies straight after logging in, so a single overload keeps things simple. Whether the three-argument logIn is still used elsewhere needs a look before I drop or keep it. Some tests, such as CompanyJobTest and MessagesJobTest, still call getCompanyAuditInfo after verification, and I'm leaving that as it is. Once the token lookup moves into the helper, the UserUtil import goes unused in ManageJobsTest and SignupSheetJobTest. It stays in files that still use UserUtil, for example CompanyJobTest for getCompanyId. While in SignupSheetJobTest I'll also pull its repeated sheet setup (build the activity, wait for the notice click listener) into a small sheet(id) helper.

The existing tests are the check. They must still pass unchanged, and the token logIn returns must be one the seed accepts for publishing.